The recharge manager still leans on the scattered `toJson` extension from `common.util` to log purchase data. The rest of the app is settling on a single shared JSON helper, and this leftover keeps an old dependency alive and may stop the module building once that extension goes. The purchase analytics call also uses AppsFlyer's older `trackEvent` name, not the `logEvent` name the SDK now uses. The manager should serialize its purchase logs through the shared helper and report purchases through the current AppsFlyer call. Log output and event contents should stay the same, including when a purchase list is null.

Today `RechargeManager` imports `common.util.toJson` and calls it as an extension in four logging spots. The purchases-updated listener logs `purchases?.toJson() ?: "null"`. The pending branch logs `purchase.sku.toJson()`. The INAPP and SUBS queries log `result.purchasesList.toJson()`. Other files are being moved onto one `lib.common.util.GsonUtils` object, whose `toJson(value: Any?)` hands off to `JsonHelper` and its single shared `Gson`. This class is one of the last that still reaches for the older extension, so the work is to point it at the shared object. The ad-hoc helper then has one fewer caller.

I am replacing each extension call with `GsonUtils.toJson(...)` rather than keeping a local extension that wraps the helper. A direct call makes the dependency obvious and matches how the other migrated files use `GsonUtils`. The one spot that needs thought is the listener, which currently does its own null handling with `?: "null"`. `GsonUtils.toJson` takes `Any?`, and Gson writes a null value as the text `null`, so I can pass `purchases` straight in and drop the elvis. The log line should read the same. The same holds for `result.purchasesList`, which can be null. It already goes into `addAll` only through `?.let`, so an unguarded call into the helper fits there. `purchase.sku` is a plain string, and Gson will write it as a quoted JSON string. That is probably what the old extension did too, but it is worth a glance at the `json` logger output.

While I'm in the purchase-success path, I'm also renaming `AppsFlyerLib.getInstance().trackEvent(...)` to `logEvent(...)`. The newer AppsFlyer SDK uses that name, with the same context, event name and value map. So "af_purchase" and its currency and value entries should go out unchanged. The Firebase event beside it is left as it is. I still need to check that the AppsFlyer SDK version in the build exposes `logEvent` with this signature, and whether any other call sites use `trackEvent`.

A test should check three things. Serializing a null purchase list through the helper gives the text `null`. A non-empty list of purchases serializes without throwing. The pending-sku log gets a valid JSON string. A check that the purchase event still carries "af_purchase" with the same map keys would guard the rename. The rest of the module should also build once `common.util.toJson` is no longer imported here.